Each download sync result manager passes values to DownloadSyncResult.WithNewSyncState, SavedCounts and the sync-token payloads under different named arguments. Examples are isMoreDataAvailable, hasMorePages and moreData, or current, currentSavedCount and updated. The root-cause manager is one of these. It should use the same argument names as the other managers so that the download sync code reads alike across managers, without changing any behaviour.

In the root-cause manager, the sync result is built with isMoreDataAvailable from response.moreData and newSyncState as a SyncTokenSyncStatePayload keyed by nextSyncToken. SavedCounts gets current, which is categories plus root causes, and deleted, which is category UIDs plus root-cause UIDs. The sibling managers each use their own labels for the same values, such as hasMorePages and processedData, or moreData and serializedResponse, or didOverwrite and overWriteSignal. The data carried is the same everywhere, but the names drift. I am settling on one vocabulary across the managers: hasMoreData, nextState and response for the sync result; syncToken for the token payload; newOrUpdatedCount, deletedCount and overwrite for SavedCounts. For this file that means the WithNewSyncState call, both SyncTokenSyncStatePayload constructions (the returned state and the one encoded into the blob payload), and the SavedCounts call.

The values stay exactly as they are. moreData is still passed through, the token still comes from response.nextSyncToken, and the summed counts are unchanged. This manager still passes no overwrite flag. The declarations of these types probably have to take the new parameter names too. Other callers, including the blob appliers (now called with objectRepository) and fetchSyncState (now with key), need the same sweep. Existing tests should keep passing once their named arguments are updated, and one test should still pin current = 8 for 3 categories and 5 root causes.